The object export registry is very hard to read and review. Parameters, locals and flags carry names like `e`, `oe`, `ot`, `vt`, `kk`, `preg`, `one`, `two`, `ipidIx`, `line`, `T` and `opcode` that say nothing about what they hold. Some even suggest the wrong meaning for values that are really a call id, a presentation context id or an auth trailer length. The request path and the reference-count paths should read plainly, with names that match the RPC fields they carry. Nothing observable may change: the same results, reference counts and replies.

The registry works, but its names get in the way. `scheduleRequest` takes `ipidIx`, `line`, `T` and `opcode` and passes them in order to the `RequestTask` constructor. There they land as the operation number, the call id, the presentation context id (which ends up in `sendFragments` and `sendResponse`) and the auth trailer length (which decides whether `readAuthTrailer` runs). Reading the registry alone, you would guess "opcode" is the operation number, and it is not. I'm renaming these to `opNum`, `callId`, `contextId` and `authLength` to match what `RequestTask` does with them. I'm also renaming `RequestTask`'s own `seqNo` and `flags` fields to `contextId` and `authLength`, so both sides of the call use one vocabulary. `OxidResolver.handleRequest` gets the same treatment for its matching parameters.

In the RemQueryInterface marshalling, the booleans `one` and `two` decide the final status. `phr` is 0 when no requested interface is unsupported, 2147500034L when none is supported, and 1 otherwise. The comments already explain the flags, which shows the names weren't doing the job. `noneSupported` and `someUnsupported` say it directly. The start values (true and false) and the branch order stay the same, so the status for any mix of supported and unsupported IIDs is unchanged.

The rest is local naming. Everywhere an `ObjectStub` is held as `e`, `oe`, `ot` or `vt`, it becomes `stub`. `preg` in `getObjRef2` becomes `objRef`. `kk` in the lease sweep becomes `context`, which makes the "skip entries whose context is a Jvm" check read as it is described. I considered leaving the locals alone and only fixing the misleading parameters. But the add-ref and release paths are exactly where a reviewer has to follow reference counts by eye, and `oe`/`ot` make that harder than it needs to be.

One spot is more than a rename. In the RemRelease path, `releaseRefs` is called with `(int) crefs`. That cast only works because the branch before it already sends any `crefs` below 0 or above `Integer.MAX_VALUE` to the error result. I want to pass `crefs` straight through, and that probably needs `releaseRefs` to accept a `long`. I still have to check its signature in `ObjectStub` and confirm the int-literal call in `getObjRef2`'s finally block still resolves, since it would just widen. The bound check stays, so the values that reach `releaseRefs` are the same as now. The RemAddRef path keeps its int cast into `addRefs`.

Because these are renames, the main risk is a positional mix-up. `scheduleRequest` must still pass its arguments to `RequestTask` in the same order, and every use inside `RequestTask` must follow the renamed fields. That includes the static dispatch helper that reads `task.contextId` when the executor refuses the task. The related renames in `OxidResolver` and `RpcRequest` need the same check for callers in files I'm not changing here.

A test should pin down the existing behaviour rather than the names. A QueryInterface with all IIDs supported should give status 0, with none supported 2147500034L, and with a mix 1. RemAddRef and RemRelease with `crefs` at 0, at `Integer.MAX_VALUE`, and above it should leave the stub's count as before and give 1 for the out-of-range case. A request dispatched through `scheduleRequest` should answer with the same call id and context id it arrived with, and should read an auth trailer only when `authLength` is nonzero.